The student-info loader in MainViewModel is named pullStudentInfo2. The "2" suffix is confusing, because no other variant exists alongside it. It should carry the plain name pullStudentInfo, in line with pullAssetsInfo and the other loaders called from loadAll, and behaviour should stay the same.

In MainViewModel, loadAll calls pullStudentInfo2, pullAssetsInfo, pullHomeCellList and pullMotivationTaskBoxes in turn. The student loader is the only one with a numeric suffix. Its body runs inside withState and returns early when studentInfoRequest is Loading, so overlapping calls are blocked. The suffix hints at an older or parallel version, and readers may go looking for a pullStudentInfo that isn't there. I'd rather rename it than add a forwarding alias, because keeping both names would leave the same confusion in place.

The rename touches only the declaration and the call in loadAll. The method is public, so I still need to search the project for other callers, such as fragments or views that trigger a refresh. Any of them would need updating or the build breaks. The Loading guard and the rest of the body stay as they are. A test only needs to check that loadAll still starts a student-info request and that a second call while it is Loading is ignored.